Call sites that open the connect-user (mention/share picker) screen build their intent several different ways: intent(...), intentBuilder(...), newBuilder(...) with setType or withType. In this activity the like toggle also still uses the old isZan field on Show. The codebase should use one consistent builder entry point and the current Show like-state field, so it compiles against the updated APIs and reads uniformly.

In VideoListActivity, zan(Show) flips the show's like flag, adjusts zanNum by one, refreshes the UI, then calls UserActionTracker.likeShow. On failure the error consumer undoes that: it flips the flag back, readjusts zanNum, refreshes and shows the blacklist toast. All of this reads and writes show.isZan, but the field on Show is now named zaned, so each read and write has to move to it. The rollback must mirror the optimistic update exactly, so both halves change together. Otherwise the count could drift, or the UI could show the wrong state after a failed request. The optimistic-then-revert logic itself stays as it is.

showShareDialog starts CommentConnectUserActivity_ through intent(this).type(3). Across the project the generated builder is reached inconsistently: intent, intentBuilder, and newBuilder paired with setType or withType. I'm settling on newBuilder(...) with the plain option names (type, isRemind, fromPublish, isAtFriend, fromLive, isComment), keeping setClickAt as it is, and updating every caller, rather than adding aliases. Aliases would keep the inconsistency alive. Request code 0 still has to match what onActivityResult checks, so it stays. A test should confirm that a failed like restores both the flag and the count, and that the share picker launches with type 3.